The single-note staff recognition quiz picks a clef using bare integers, where 0 means treble and 1 means bass. That only works if these numbers happen to match what the staff view expects. The code should refer to clefs in a way that is clearly tied to the staff view's own definitions, so it stays correct and readable if those values change.

Right now the question-setup code in StaffSingleRecoActivity starts `staffClef` at 0 with a comment saying it is the treble clef. It switches to 1 for bass in three cases. In mixed mode (`clef_type == 0`), it uses bass when `mNoteIndex` is below 31, and when the index is between 31 and 51 inclusive it uses bass on a coin flip. In bass-only mode (`clef_type == 2`), it always uses bass. The value is probably passed on to the staff view. That means the activity relies on knowing StaffView's internal numbering. If that numbering is ever reordered, the quiz would silently draw the wrong clef, and nothing at the call site would show it.

I'll refer to clef constants on StaffView, STAFF_HIGH and STAFF_LOW, and not use literals. I'm not adding a local copy of the constants, because a copy could drift away from the view's values. The note ranges and the random split stay exactly as they are. I still need to check that StaffView declares these constants with the values 0 and 1 that the activity has been using, and look for other callers that pass raw clef numbers. A test should confirm that each `clef_type` still produces the same clef for its boundary indices.